The binding delegate type no longer exposes a field called `value`. The stored view binding now sits in a field called `holder`. Fragments and dialogs that write their binding or pager adapter through the old name no longer compile. HotAudioMarksDialog and the other screens that use the delegate need to follow the new name so the build works again.

In HotAudioMarksDialog, onCreateView builds a DialogHotAudioMarksBinding once every required view has been found. It stores that binding in `this.binding.value` and then returns `getBinding().root`. Later, an AudioMarkPagerAdapter is created and stored in `this.pagerAdapter.value`. Both delegates appear to be the same auto-cleared holder type, and its field is being renamed to `holder`. Every direct write has to follow the rename. The order also matters: the binding must be stored before getBinding is read, or getBinding probably fails.

The plan is to rename the field at each write site and leave the control flow alone. I am not adding a setter or wrapping the access in another way. GestureLockDialog, MaterialListFragment and EditAssetChannelDialog get the same edit through their own `binding` and `bindingDelegate` fields. I still need to search for any other `.value` writes on this delegate type. For testing, the dialog should still inflate, getBinding should return the stored root, and the pager should get its adapter with an offscreen page limit of 1.